The search screen does not build against the standard RecyclerView library, because it calls members with unclear names, and it asks the application for night mode in a way that no longer fits. The screen should compile, lay out its horizontal recent list, and refresh that list when items load, so that its behaviour can be tested.

Right now SearchActivity builds its LinearLayoutManager from only an orientation and a reverse flag, with no Context. It refreshes the recent list through `searchAdapter.a_5.a()`, an unclear field and method rather than the adapter's public notify API. It also asks InitApplication for night mode through `isNightModeEnabled()`. FavouriteAdapter is moving to the real names (`RecyclerView.Adapter`, `onBindViewHolder`, `notifyItemRangeRemoved`, `itemView`), so this activity has to follow. I will pass `this` into the horizontal LinearLayoutManager, call `notifyDataSetChanged()`, and call `getNightMode()`. I still need to confirm that InitApplication exposes `getNightMode()` under that name.

A full `notifyDataSetChanged()` is fine here. The adapter is created fresh with the full item list each time, so there is no finer change to report. A Robolectric test should check that the recent list holds its four home records, shows "Burger Hub" at position 1, and opens WebviewActivity with that record's url when tapped. It should also cover typing a filter, clearing it, and the speech result becoming the query.